In VpnStateStore, the new-user check calls DeviceUtils.hasElapsed with a bare 11 as the time-unit argument, and its Javadoc repeats that number. Readers cannot tell what unit this means. The call and its documentation should name the unit plainly, without changing behavior.

isNewUser decides whether a user still counts as new. It reads the "new_user" preference. If that record is missing or unreadable, it writes fresh install info and returns true. Otherwise it returns false once DeviceUtils.hasElapsed(installInfo.installTime, 11, 24) reports that the period has passed. The 11 is the value of Calendar.HOUR_OF_DAY, so the call really means "24 hours since install". As written, it only looks like an unexplained magic number. I'll use the named Calendar constant in both the call and the Javadoc and import java.util.Calendar. The compiled value stays the same, so behavior cannot change.

Since it is the same integer, no test outcome should move. A test could still check that a record with an installTime less than 24 hours old yields true and one older yields false. I'll also want to look at whether other hasElapsed callers pass raw Calendar field numbers that deserve the same treatment.